MainActivity no longer matches MainViewModel. The view model's popup-limit LiveData and its fetch and language methods now go by different names. The activity's popup observer, its periodic popup refresh and its post-login language call need to use those names so the module compiles and keeps working.

MainActivity talks to MainViewModel in three places that use renamed members. It observes popupLimit and shows the popup only when data?.open is true, after reading the stored popupId. An Observable.interval that starts after 5 seconds and repeats every 120 seconds calls fetchPopupLimit. After checkVersion, it calls applyLanguage when UcAccountHelper reports that the user is logged in. The view model now exposes popupLimitResult, getPopupLimit and setLanguage instead, so these three references no longer resolve. Renaming callers across the project, as the binding classes and popup windows are also doing, is a wider effort. Here I only rename the members MainActivity uses.

I will not add compatibility aliases on the view model. They would leave two names for one thing. Behaviour stays exactly as it is: the open check, the popupId comparison, the interval timing and the login guard are untouched. A test should confirm that an emitted popup result with open=true still shows the dialog, and that getPopupLimit is called on each interval tick.